On the edit-education screen, choosing 至今 as the end time and then choosing an end year that falls before the start time does not leave the form clean. The "结束时间不能小于开始时间" warning appears, but the invalid end is not cleared. Saving must then be refused with "请选择教育时间", and no resume update may reach the server.

The end-time picker in EditEducationActivity already rejects an end earlier than the start with "结束时间不能小于开始时间". The gap is the order 至今 first, then a real year. 至今 is probably held apart from ordinary years, for example as a flag or a sentinel. Because of that, the rejected second pick probably leaves the earlier 至今 state, or a half-set end, in place. The form then looks complete to the save check and could send addOrUpdateResumeOne.todo with a range that makes no sense. I want the rejection path to reset the end completely, 至今 state included, so the time-required check in save catches it. The alternative is a separate range re-check inside save. That would duplicate the comparison, and it would still leave the stale value showing in mEndTv. The exact cause still needs a look in the activity.

The test drives the real SelectTwoPopupWindow, so ResumeJobsTest needs that import. For each pick it opens the popup from mEndTv and waits for mFirstAdapter. It then sets aiFilterDataFirst to the index of "至今", and after that of "2010", in mFirstDataList, and confirms with tvOkCommit. It asserts three things: the range toast appears, pressing save then shows "请选择教育时间", and server.last for addOrUpdateResumeOne.todo stays null. That fixes the outcome the user sees rather than how the end is stored internally.